The collection fragments and their update tasks hold the loading skeleton through an unclear type, m1.d_2. To dismiss it they cast it to m1.c and call a method named a(). This is hard to read and breaks easily. The skeleton should use the skeleton library's own screen type and its named show and hide calls. Then the type-3 collections screen and the tasks that dismiss skeletons read plainly and need no casts.

Right now AllCollectionType3Fragment stores its skeleton in a field typed m1.d_2 and builds it as new m1.c(recyclerView). The update tasks, such as CollectionsLoadedTask and the Type1, Type2 and Type2Sub update tasks, only hide the skeleton when page is 0. They cast the field to m1.c and call a(). Nothing in those names says what they do, and the cast ties every caller to one concrete class. I am retyping the field as the library's SkeletonScreen interface and building it with RecyclerViewSkeletonScreen. Then callers can just call hide() with no cast. That beats keeping the odd names with a comment, because the interface already states the contract.

The page == 0 guard and the null check stay as they are. The field is public and the tasks read it directly, so every fragment and task that touches skeletonScreen has to change at the same time. The other fragments' declarations still need a look. A test should check that loading page 0 hides the skeleton, that later pages leave it alone, and that a null skeleton causes no crash.